The 22037c0460 player screen's track info handler does not fit the track info callback that the shared player screen now expects, so its info dialog is no longer wired up. It also fills the dialog's description line from a description tag. That line should show the track's genre.

Right now TrackInfoLoadedHandler implements TrackInfoListener. When tags are present, it copies artist, album and description into the activity's infoArtist, infoAlbum and infoDescription. The shared AudioplayerActivity now asks each screen for createTrackInfoCallback and expects a TrackInfoCallback. TrackInfoCallback has become a small interface: one onTrackInfo(TrackInfo) method, called on the main thread, with null when the track has no tags. Its old job of receiving load results now belongs to TrackLoadCallback, which this screen returns from createTrackLoadListener. So the handler only has to implement the new interface. I still need to check that its method signature matches onTrackInfo exactly. I also need to check that nothing else still refers to TrackInfoListener.

For the field mapping, I keep writing into infoDescription and fill it from trackInfo.genre. The base class has its own infoGenre field, but this screen's access$5100 builds infoText from infoDescription, not infoGenre. Writing to infoGenre would leave that line empty in the dialog. The null branch stays as it is. A test should pin down that a TrackInfo with artist, album and genre lands in infoArtist, infoAlbum and infoDescription. It should also show that the genre then appears in infoText, and that a null TrackInfo takes the else path without a crash.